The Android 13 permission and API-level checks across the app compare Build.VERSION.SDK_INT and the app's target API against bare numbers like 33 and 29. These magic numbers hide intent and make the version gates easy to misread. They should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In requestNotificationPermission in MediaUtils2, the gate for asking for POST_NOTIFICATIONS compares Build.VERSION.SDK_INT and CoreUtils.getAppTargetApi() against the literal 33. It works, but a reader has to know that 33 means Android 13. The comment above it mentions Android 13 only in Chinese, and nothing in the code ties the number to the notification-permission change. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for it leaves the comparison exactly the same and makes the check self-explanatory. I keep both halves of the condition, device level and target API, with the same >= and &&.

The same cleanup belongs in the other places that gate on 33 or 29. That covers the audio, live-room and book-video permission lists, the typed getParcelable and getSerializable branches, and the notification helper in Utils. In Utils, the raw -1 also becomes PackageManager.PERMISSION_DENIED. 29 maps to Build.VERSION_CODES.Q. No test should see any difference: permission prompts on devices running API 32 and below or 33 and above, and apps targeting below or above 33, must behave exactly as before.